The library home screen shows neither the curated playlists section nor the user's own playlists when the user switches to the library layout. The screen expects these lists, and the Iris playlist id, from the songs view model, and users should see their playlists populated.

This file already holds small extension helpers that expose view-model behaviour under the names callers use: buildAlbumsList on AlbumsViewModel and initArtistsList on ArtistsViewModel. The library fragment calls getCuratedPlaylistList(), getUserPlaylistList() and probably getIrisPlaylistId() on irisLibraryViewModel. The songs view model holds these as the properties curatedPlaylistList, userPlaylistList and irisPlaylistId, but it has no getters under those names. I add three one-line extensions on SongsViewModel that return those properties. This is lighter than renaming the properties, which other callers probably read directly, or rewriting every call site in the fragment.

Observing the lists does not seem to trigger a fetch, so the fragment also has to call loadCuratedPlaylists(null) before it attaches LibraryCuratedObserver. It has to call loadUserPlaylists() before it observes the user playlists in the branch that shows iris_library_layout. It also needs to import the new helpers from app.library. A test should confirm that each helper returns the same instance its property holds, so that observers attach to the live data the load calls update. It should also confirm that both sections receive values after their load runs.